The local reminder entity, LocalReminderExtendRecord, has fields of types SQLite cannot store directly: dates, recurring rules, the reminder source, and lists of calendar date strings. It does not tell Room how to store them. Room needs a mapping for every such field, so the entity cannot be persisted. It should save and load these fields reliably.

LocalReminderExtendRecord is a Room @Entity with a dateCreated Date field. It imports TimestampConverter and the recurring-rule types, but it declares no converters. Room cannot map Date or the other complex fields to columns without them, so the processor probably fails on this entity. I am adding an entity-level @TypeConverters. It lists TimestampConverter, RecurringRuleConverter, ReminderSourceConverter and ListCalendarConverter. ReminderSourceConverter stores the source as its lowercase value. ListCalendarConverter stores an ArrayList<String> of dates as a JSON array.

The database class is also gaining a database-wide @TypeConverters that includes these same converters. I still declare them on the entity so it states its own needs and stays correct wherever it is used. This matches how RiskRangeRecord and CachedDmpPayload are being annotated. Null is the edge case: both new converters pass null through unchanged. ReminderSource.find may return null for an unknown stored value, and I need to check how the entity handles that. A test should round-trip a record through the DAO and confirm the date, rule, source and date list survive, including when they are null.